The create-album screen looks up several of its colours and its screen-transition animations with identifiers of the wrong resource type. The header text, support icon, Next bar, type arrow, checkbox, check icon and key icon pass view-id constants where colours are expected. The red "#1" highlight in the WedPics prompt does the same. The transition back to the album screen passes string identifiers where animations are expected. As a result, colours and transitions probably fail to resolve or come out wrong. The screen should show its intended colours and play its intended transitions.

Right now every colour lookup in this activity goes through toolKit.getColor with a constant from R.id: color_white, color_red and color_light_warm_gray. R.id is the namespace for view ids, not colour resources. Whatever integer those constants hold, handing it to a colour lookup asks the resources for a colour under an id that belongs to another type. At best that returns a mismatched value, and more probably it throws a not-found error when the layout is built. The same mistake sits in the personalize path. There, overridePendingTransition receives R.string.common_google_play_services_unsupported_title and R.string.common_signin_button_text. Those are string identifiers, and the method wants animation resources.

The cause is simply the wrong R inner class at each call site. The resource names themselves look right. So the fix is to keep each name and switch the type: R.id.color_* becomes R.color.color_*, and the two transition arguments become R.anim entries with the same names. The anim names read oddly for animations, and it is unclear why they are named that way. But they are the names the project uses for these transitions, and renaming resources is a separate job from making the references resolve.

The code offers one other route. A few places in this same layout already hard-code colours with Color.parseColor, such as "#FF5BA6A9" for the Next label and the checkbox border. I could replace the broken lookups with literals like that. I prefer to keep them as resource references. That keeps the palette in one place, and it matches the intent of calling toolKit.getColor at all. For the transition, I could drop the overridePendingTransition call. That would silently change the animation the user sees, so pointing it at the right animation type is better.

Some parts must stay as they are. The WedPics prompt applies three spans over offsets 44 to 46, and the comment explains that the two characters "#1" sit there after the first line and "The ". Only the colour source of the ForegroundColorSpan changes. The offsets, the bold StyleSpan and the 1.25f RelativeSizeSpan stay put, and the text is untouched, so the offsets remain valid. The flCheckBox.init call takes two colours. Only its fill argument uses the broken lookup, and the parsed border colour stays as it is.

The same pattern shows up beyond this file, and it should be fixed together so the app is consistent. CreateCreateUserOrLoginActivity and FacebookCaptureActivity pass the same common_* names as strings to overridePendingTransition, startWithAnimation and AnimationUtils.loadAnimation, and those need R.anim as well. GuestsInviteEmailActivity builds Icon objects from R.dimen constants where the Icon constructor takes a glyph string. Other call sites probably still need a look, either with a project-wide search for R.id.color_ and for the common_* names under R.string, or by turning on resource-type lint checks.

A test should open this screen and check that it builds without a resource error. The header text and icons should come out in the colour defined for color_white, and the "Does not apply" label in color_light_warm_gray. In the WedPics prompt, the characters at 44 to 46 should carry a foreground span whose colour equals the color_red resource. A second check should follow the personalize completion path and confirm that starting AlbumMainActivity with launch_personalize set does not fail when the transition is applied.